When a user finishes the last step of first-launch onboarding, the screen just closes and hands control back to whichever screen opened it. The topics the user picked are not followed at that point. Finishing that step should follow the chosen topics and take the user straight to the app's main screen, with the onboarding screens closed.

Right now `continueFlow` only calls `activity.finish()`. The step closes with whatever result it set, and the caller has to act on `selectedTopics`. That no longer fits now that this step is the last one before home. Nothing here follows the picks or opens the main screen, so the user could land back in an earlier onboarding screen. I'd rather not bounce a result back through the chain of callers. Instead I'll have `continueFlow` call `PrivacyPolicyState.saveSelectedTopics(selectedTopics)`, which adds each topic as a section on the user, and then `PrivacyPolicyState.showMainScreen(activity)`.

`saveSelectedTopics` also has to store its argument into `FirstLaunchTopics.selectedTopics`, because the later screens, such as recommended follow, read the picks from there. When it's called from `continueFlow`, that write just puts back the same list. Following topics the user already follows should leave them as they are, and I still need to check that `addSection` behaves that way. A test should pin down that after `continueFlow` each selected topic is followed, that no duplicate sections appear, and that the main screen opens with onboarding gone.